The search screen still imports from the old loose top-level packages: the search-results adapter, the permission callback and result type, the search-filter event, and the old DimenUtils dp helper. Those packages are being folded into the app's own `app.*` packages, and permission results now come from RxPermissions. Other screens are moving off the same imports, so this screen will stop compiling once the old packages go. It needs to build against the consolidated packages and keep working as it does today: the camera-gated scanner, filter-driven re-searches and two-column result grid spacing.

Today this activity pulls `SearchGoodsAdapter` from `adapter`, `PermissionCallback` from `callback`, `PermissionResult` from `permission`, `SearchFilterEvent` from `event`, and `DimenUtils` from `app.util`. Each of these has a counterpart elsewhere. The adapter lives under `app.adapter`. The callback moves to `app.util`. The result type becomes RxPermissions' `Permission`. The filter event becomes `app.event.FilterChangedEvent`. Dp conversion uses `app.util.DpUtils`, which other screens are also adopting. `GoodsDetailActivity` already imports `DpUtils` alongside the old helper and is dropping `DimenUtils`, so `DimenUtils` looks like it is on its way out.

Most of this is a mechanical retargeting, but two spots are more than an import swap. First, the anonymous `PermissionCallback` in the scan button handler overrides `granted`, `refused` and `shouldShowRequestPermissionRationale`. Each parameter type has to become `Permission`, or the overrides no longer match the interface, so the anonymous class will not compile. The behaviour stays as it is: only `granted` starts `ScanActivity`, and the other two do nothing. I keep the parameter name `permissionResult` so the bodies don't change.

Second, `onSearchFilterEvent` is an EventBus `@Subscribe` method. EventBus dispatches on the parameter type, not the method name, so I can leave the name alone. The method only fires if whoever posts the filter change now posts the new event type. That is probably the filter popup, and it still needs a look to confirm it was updated in step. If it wasn't, the screen compiles but silently stops re-searching when filters change.

For the grid, `DpUtils.dp2px(this, 10.0F)` should give the same pixel spacing as before. I'm assuming the two helpers convert identically, which is worth checking once. I'm not renaming anything else in this class.

To test it, I'd make sure the module builds with no references to the old packages left. On a device, tapping scan should open the scanner only after CAMERA is granted, and do nothing on refusal. Changing a filter in the popup should trigger `searchWithFilters`. The associative result grid should still show two columns with 10dp gaps.